A claim filter with a deleted flag set still applies the default "hide deleted claims" clause, so it can never return claims marked deleted. A deleted flag should take the place of that default, so that filtering on flag "D" lists exactly the claims marked deleted.

When ClaimFilter builds its where clause, it appends the clause from getDefaultSQL whenever that default is non-null and non-empty. With nothing else set, the where becomes DEFAULT_FILTER; otherwise the default is combined with the criteria already built. The default judging by the tests hides claims marked deleted. So if a caller also sets a deleted flag, the two conditions probably contradict each other, and a filter for "D" returns nothing. I am skipping the default whenever deletedFlag is non-null, not trying to special-case the value "D", because an explicit flag is the caller's own statement about deletion. I am also updating the comment beside the check.

The existing claimFilterNarrowsByStatusDateAndIdAndHidesDeletedClaims test should keep its name. It will capture the deleted claim's id, and after clear() it will call setDeletedFlag("D") and assert that only that claim comes back. The existing test for filtering by id with flag 'D' still needs a look, since it may have relied on the old combination.